Selecting holiday countries is inconsistent. The country list shows each checkbox from the country's selected state, but checking or unchecking records a different field and reports through a listener type the list does not own, even though it declares its own selection callback. Selection state should stay in one place and be reported through the list's own callback. A row tap should behave like the account selection list's row tap.

Today HolidayCountyAdapter declares a nested OnSelect interface with indexSelect(CountryModel), yet its constructor takes a HolidayCountrySelectListener instead. onBindViewHolder sets the checkbox from model.isSelected, but HolidayCheckListener compares against and writes model.checked and calls listener.onSelect. So the bound state and the state the listener keeps can drift apart, and the guard meant to ignore a setChecked made during binding tests the wrong field. I am switching the constructor to take the adapter's own OnSelect, dropping the activity import, and changing HolidayCheckListener to read and write isSelected and call indexSelect. The activity that builds this adapter probably has to implement HolidayCountyAdapter.OnSelect now, which still needs a look.

For the row tap, the code flips the checkbox by hand. AccountsSelectingAdapter is moving to a shared helper, c(holder, 8).invoke(this), whose name is unclear, so I use it here with kind 9 to keep the lists alike. I still need to check that kind 9 really routes to this adapter's checkbox. A test should pin down that a row tap with fewer than 10 countries selected checks the row and calls indexSelect once, that at 10 the row stays unchecked, and that unchecking is always reported.